The geometry types build their toString tags through an unclearly named helper, `a_2.h`, which makes logs and crash reports hard to follow. Also, VectorD has no way to tell which way one vector turns from another, and geometry code such as hull and polygon work needs that.

VectorD's toString prefixes its fields with `a_2.h(VectorD.class)`. VectorF, SimpleRectD and PointD do the same. What that helper returns is unclear from its name. I want one readable log-tag helper in the log utilities that returns the class's simple name, and every type's toString should call it. That touches all four type files, and PointD also moves its null checks to `Intrinsics.checkNotNullParameter`.

VectorD already has `dot`, but nothing gives orientation. I'm adding `crossProduct`, defined as dx·other.dy − dy·other.dx, the z part of the 3D cross product. It is positive when other turns anticlockwise from this, negative when it turns clockwise, and zero for collinear or zero vectors. A convex hull scan probably relies on that sign to drop inner points. Tests should pin down the sign convention and the collinear zero, plus a hull that keeps only the outer corners.